Several lookup methods and fields on the tile map have names that say the opposite of, or something other than, what they do, and that keeps causing misreadings. The method that reports whether a line crosses geometry returns true when it is blocked, not when it is clear. The "passable" check really returns the index of a floor or wall the rectangle overlaps. The "zone" and "solid" searches are floor and wall searches. The first two level statistics are a kill count and what is probably a headshot count. I want names that match what each one does, with no change in game behaviour.

Today the tile map offers a handful of geometry queries whose names fight their own doc comments. findPassable scans floors when bit 2 of the mask is set and walls when bit 1 is set, and returns the index of the first one the rectangle overlaps, or -1. Every caller I know of (Player2.canMove, the cover and box checks, tryPushOut, EnemyActor.isPathClear, Snapshot.saveHeroState) treats -1 as "free to move", so the name describes the caller's conclusion, not what the method reports. isClear is worse: its comment says it returns true when the segment crosses at least one floor or wall, which is the opposite of clear.

The other names are vague rather than wrong. findZoneAt returns the nearest floor at or below y whose span covers x. findZoneBetween does the vertical floor search between top and bottom. findSolidAt searches walls on a row between left and right. Nothing in the code calls these things zones or solids; the arrays are floors and walls, so the names should say floor and wall. I'll go with findFloorBelow, findFloorBetween, findWallAt, findOverlap and isLineBlocked.

The stats are the same problem. firstStat is incremented in EnemyActor.die unless Game.state is 4, so it is a kill count. secondStat, I believe, is a headshot counter, though I still want to check where it is incremented before committing to that name. thirdStat stays as it is because I can't yet say what it counts. The three are reset together when play starts outside states 4, 0 and 18, and passed to Game.computeScore when the hero reaches state 21. The Snapshot fields savedScoreA/B/C mirror them and should follow, becoming savedKills, savedHeadshots and savedThirdStat.

I considered making the names true by changing behaviour instead: flip isClear to return true when nothing is hit, or turn findPassable into a boolean. Both would mean touching the logic at every call site, and findPassable's index may matter to some caller, even if most just compare against -1. A pure rename leaves the return values exactly as they are, so no caller's meaning shifts. I do still want to look at every existing caller of isClear, because anyone who read the old name literally may have negated it, and that belongs in a separate fix.

What has to change alongside: every caller in Player2, EnemyActor and Snapshot, plus other files that call these methods or touch the stat fields, so the build will find the stragglers. Comments need care too, since the compiler won't catch them: the walker-setup comment that says the foot sensors must come last for the vertical floor search, the canMove and isPathClear doc comments that name the overlap check, and the die() comment about the kill counter all need the new names.

Since behaviour must not move, tests should pin the current results under the new names. The overlap search should return -1 for an empty rectangle and the matching index otherwise, with floors searched before walls when the mask is 3. The line check should return true when the segment crosses geometry. The wall search with left 100, right 200 and walls at 120 and 180 should pick 180 when fromRight is set and 120 otherwise. The kill counter should not rise while Game.state is 4. A snapshot save and restore should round-trip all three stats.